DraftImportActivity no longer fits the reorganized utility layer. The project has moved permission handling and file-size formatting to different helpers. The permission callback now uses shorter granted/denied method names. The ThemeUtils import has been moved to the top of the file, as in other activities. Update this screen to the current APIs so that it compiles with the rest of the codebase. Tapping the import button must still request storage permission, run the import when permission is granted, and show the permission dialog when it is denied.

Right now DraftImportActivity calls PermissionUtils.requestStoragePermissions from onClick. The callback is an anonymous PermissionUtils.PermissionCallback that overrides onPermissionGranted and onPermissionDenied. When the file element loads, the activity fills in the size label with FileHelper.formatFileSize. Other activities, such as WebViewActivity and WorkDetailNewActivity, are being moved to PermissionHelper, whose callback declares onGranted and onDenied(String[]). File-size formatting is moving to FileUtils2. Once the old entry points are gone, this class has to follow or it won't compile.

The fix is mechanical. I switch the import to PermissionHelper and implement PermissionHelper.PermissionCallback with onGranted and onDenied. I keep each body unchanged: performAction on grant, and on deny the same DialogUtils.showMicrophonePermissionDialog call with NextStepType.IMPORT_DRAFT.ordinal(). The size label comes from FileUtils2.formatSize(fileSize). I import FileUtils2, and I move the ThemeUtils import to the top of the import block, as the sibling activities do. I could keep a thin adapter around the old PermissionUtils names, but the other call sites are dropping them. A shim would only delay the break and leave two callback styles in place.

The override methods need the most care. If PermissionHelper's callback has any abstract method beyond onGranted and onDenied, the anonymous class won't compile, so I need to check that interface. The same goes for any other spot in this file that overrides the old names. I also need to look at whether FileUtils2.formatSize gives the same units and rounding as FileHelper.formatFileSize, since the label's text could change. A test should check three things. A grant triggers performAction. A denial opens the IMPORT_DRAFT permission dialog. A known byte count gives the expected size string in the draft info.